The song menu bottom sheets (the music, favorite and music-set menus) only work when the screen hosting them is the music-specific base activity. Each menu action, including change cover, delete from device, details, set as ringtone, go to album or artist, and the sleep timer subtitle, treats the host as that particular activity class. Any screen built on the shared base activity instead cannot use these menus. The menus should depend only on the shared base activity, so every screen can host them and the music-specific base is no longer required by them.

In this sheet, `MusicBottomSheetDialog`, the host is stored in `this.activity` and cast to `BMusicActivity` whenever something activity-specific is needed. The cover, delete, details and ringtone actions use the cast to call `getSupportFragmentManager()` and show `ArtworkDialog`, `ConfirmDialog` or `MusicDetailDialog`. The album and artist actions look up the `MusicSet` in `BackgroundTask.execute` and then cast to `BMusicActivity` to call `runOnUiThread`. The sleep item's subtitle uses the same cast to call `getString` with `sleep_end_stop` or `sleep_end_exit`, depending on `getSleepOperation()`.

None of these calls needs anything music-specific. They are plain activity and fragment-activity methods. The cast is narrower than the code requires, and it ties every host to `BMusicActivity`. I want these sheets to depend on the shared base class, `BaseActivity`. Then any screen built on it can host them, and the music base is no longer needed here. The other menu sheets share the pattern: `FavoriteBottomSheetDialog`, `MusicBottomDialog` and `MusicSetMenuDialog`. They need the same treatment in the same pass, or the dependency survives in the files that are left.

I could cast to `FragmentActivity` or `AppCompatActivity` and drop any project base type. But `MusicSetMenuDialog` calls `obtainFragmentManager()`, which is a project helper rather than a framework method, so that sheet needs a project base class regardless. Using `BaseActivity` in every sheet keeps them consistent. Before settling on it I need to check two things. First, `BaseActivity` must expose `obtainFragmentManager()`. Second, it must extend a fragment activity, so that `getSupportFragmentManager()` resolves. I also need to confirm that every screen that opens these sheets actually extends `BaseActivity`. Otherwise I only move the failure point instead of removing it.

The change is a like-for-like retyping. I swap the import and each cast and leave the control flow alone. One assumption remains on purpose. After the background lookup, the album and artist actions still cast the host to `MusicPlayActivity` to call `openMusicSet`. That is a separate dependency on one specific screen, so I won't widen it here. `MusicPlayActivity` is probably a `BaseActivity` itself, but I'll confirm it, because the outer `runOnUiThread` cast now relies on that. In `MusicBottomDialog` the comment above `dismiss()` says the host must be a `BMusicActivity`, so it needs updating to match. The ringtone action in `FavoriteBottomSheetDialog` already uses `getParentFragmentManager()`, and that stays as it is.

The background-thread cases need attention. `runOnUiThread` is called from the worker thread on whatever `this.activity` refers to when the lookup finishes. Retyping the cast doesn't change that timing. If the host has gone away by then, the behaviour should match today's. The `getString` calls for the sleep subtitle only run when `state == 1`. For `state == 2` the subtitle is set to null and needs no cast at all.

For testing, I want each menu action exercised from a host that extends `BaseActivity` but not `BMusicActivity`. Change cover, delete, details and ringtone should each show their dialog through the host's fragment manager without a class-cast failure. Go to album and go to artist should post back to the UI thread and open the set from `MusicPlayActivity`. The sleep subtitle should read the stop or exit string for the matching operation when the timer is active, and be empty when `state == 2`. The same checks apply to the music-set menu's cover, delete and rename actions, which go through `obtainFragmentManager()`.